The clipboard helper still calls the old message helper, which the shared utilities no longer offer under that name, so it no longer builds alongside the reworked screens. Copying text should still confirm with a short toast. Screens also need a simple way to bring up the translator page or the phrasebook categories in the main activity's frame.

Today ClipboardHelper2 sets the primary clip and then calls AppUtils.showMessage with "Text Copied To Clip Board !". The shared AppUtils is being rebuilt with readable names, and the toast helper is now showToast. SentenceCheckFragment is moving its own messages over in the same way, so I rename this call too. The ordering stays the same: the toast appears only after setPrimaryClip returns, and a failure is still swallowed by the empty catch without any message.

I also want two navigation entry points next to the other shared helpers. Each takes an AppCompatActivity and calls AppUtils.openFragment with R.id.mainFrame, one with a fresh TranslatorFragment and one with a fresh CategoriesFragment. I use AppCompatActivity because the other screens are dropping the unclear e_2 activity type in favour of it. Both helpers depend on the caller's layout containing mainFrame, which is probably only true for MainActivity, so callers from other activities still need checking. A test should pin down that a successful copy shows the toast and a throwing copy shows nothing, and that each open call puts the right fragment type into mainFrame.